The no-network retry test never brings the network back before clicking retry. It ends on a network-less state and so fails to check the behaviour it is named for: that once connectivity returns, tapping retry lets the SDK finish initialising.

In retryDialogUntilTheNetworkIsBack, the test clears the active network on the shadowed ConnectivityManager with setActiveNetworkInfo(null) and starts the game. It then checks that each SDK call, such as sdkQueryAntiAddiction and sdkShare, brings up the retry dialog. After that it clicks the positive button and waits for "onInit". The network is still null at that point, so the click runs with no connectivity. If init reaches onInit anyway, the SDK is probably not gating on connectivity the way the test's name says. If it doesn't, the test hangs or fails for the wrong reason.

I'll read the active NetworkInfo from the ConnectivityManager before nulling it and keep it in a local variable. Just before the retry click, I'll put that value back with setActiveNetworkInfo. Putting back the default Robolectric network is better than building a new NetworkInfo by hand, which would need shadow factories and might not match what the SDK checks. The assertions for the no-network part stay the same. What the test should pin down is that the retry dialogs keep appearing while the network is absent, and that init completes only after the network has been restored and retry is clicked.